The family list tabs cannot show their content. When the family list page, or the family info block that heads the weekly ranking with the top three families, is inflated through data binding, the module's binding mapper does not recognise either layout. No binding object comes back, so the page cannot display its list or header. Both layouts should bind like every other layout in the tribe module. Then the weekly tab can load its ranking and show the top-three header followed by the remaining families, and the family list pages work again.

The module's DataBinderMapperImpl works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id from com.example.module_tribe to a local integer constant. getDataBinder then looks up that local id, reads the view's tag, and switches on the id. Each case checks the tag for exact equality against "layout/<name>_0". It returns the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. A layout with no lookup entry never reaches the switch, so data binding cannot produce a binding for it. That is where the family list page and the family info header fail today: fragment_family_list and layout_family_info have no entries.

The fix follows the existing pattern exactly. I register R.layout.fragment_family_list under LAYOUT_FRAGMENTFAMILYLIST and R.layout.layout_family_info under LAYOUT_LAYOUTFAMILYINFO in the static lookup. I add a switch case for each that checks "layout/fragment_family_list_0" or "layout/layout_family_info_0" and returns FragmentFamilyListBindingImpl or LayoutFamilyInfoBindingImpl. Otherwise it throws with the same message shape as the other cases. I also import both Impl classes. I place the fragment_family_list entry next to fragment_family_list_tab because that reads naturally. The layout_family_info entry can go at the end of the lookup block and its case at the top of the switch. Neither position matters for behaviour, since the lookup is keyed by layout id and the switch dispatches on the constant. An alternative is to inflate these two layouts without data binding in the fragment code. That would break the module's convention and would not give the fragments their generated binding objects, so I am not taking that route.

Several edge cases need care. The switch compares the tag with String.equals, so a tag with a different suffix, such as a layout variant with another configuration index, would hit the throw. I need to confirm that each layout has a single variant whose tag ends in _0. The two new constants must have values distinct from every other LAYOUT_ constant. If two constants share a value, the switch would not compile. A tag of null is already rejected before the switch with "view must have a tag", and that does not change.

The change depends on other code. The LAYOUT_FRAGMENTFAMILYLIST and LAYOUT_LAYOUTFAMILYINFO constants must be declared in this class. FragmentFamilyListBindingImpl and LayoutFamilyInfoBindingImpl must exist in com.example.module_tribe.databinding with the (component, view) constructor the other Impl classes use. The two layout XML files must exist with a data-binding root. This mapper probably also has a reverse path, from tag to layout id or a sized array of layouts, used by getLayoutId or similar. That path still needs a look, and it probably needs both layouts added and any fixed size increased. The relationship module's mapper is getting the same treatment for its own item layouts, which suggests this is a wider gap in the mappers.

On the fragment side, FamilyListTypeFragment probably inflates fragment_family_list for each tab through currentListFragment, with a recycler_view inside. The weekly ranking adapter probably uses layout_family_info for its top-three header. Those callers need a check to make sure they go through DataBindingUtil and cast to the right binding type.

A test should run the real path end to end. I would host FamilyListTypeFragment for the weekly tab (type 1) in an AppCompat activity and answer the coins-rank request with four families. Then I would wait for the current list fragment's view, trigger a refresh through requestData(true), and assert that the recycler_view adapter reports two items. One item is the top-three header and one is the remaining family. That confirms both layouts inflate through the mapper and that the header groups the first three results.